The shared helper object in com.facebook.appevents.internal has an opaque name, d_2, so call sites in SearchActivity and elsewhere that show the soft keyboard, read preferences or fetch stored timestamps are hard to read and search for. Give the helper a descriptive name and update every caller across the project. No behaviour should change.

SearchActivity calls d_2.Y(view, show) in several places. It uses it in the search field's focus listener, after a keyword event clears focus, and on resume when the field is still focused. Each call shows or hides the keyboard. Other classes use the same object for more than input handling: F(view) to hide the keyboard, x(context) for a stored time, b as a SharedPreferences instance, and a as another store that holds fcm_token. Because the object spans app-wide globals, a keyboard-specific name would mislead, so I'll call it AppGlobalHelpers. I'll rename only the object and leave its member names (Y, F, x, a, b) alone to keep the change small and reviewable.

Every reference has to move together or the build breaks. That covers plain imports, as in this file, EmailBindAction, CommentDialogFragment and FCMService, and also fully qualified uses in SearchClickListener, FocusListener, ReaderViewModel, SplashFragment, W2aTracker and others. DiscoverFragment also calls g_2.r, which becomes DayTimeHelpers at the same time, so I need to check that rename too. A clean compile is the main check. I'd also do a quick manual test that focusing the search field still opens the keyboard and a keyword search still closes it.